The news list screen decides what happened on a fetch by switching on bare integer codes such as 10061, 10063 and 10065. A reader can't tell what these mean, and they can quietly drift from the values the sender uses. The screen should refer to these outcomes by meaningful shared names, with no change in behaviour.

In NewsList's callBackFunction, three outcomes are matched on literal numbers. 10061 shows the network-problem alert with code 999. 10065 clears isHaveNextPage and shows the "no next page" alert with code 0. 10063 dismisses the progress dialog and swaps the adapter via runOnUiThread. The values are probably produced by GetNewsList or other library code, and keeping duplicate literals on both sides risks a mismatch nobody notices.

I'll import CommandPool from the library's data package and switch on isGetNewsList_Fail_NetworkError, GetNewsNextPage_NoNewPage and isGetNewsList_Finish instead. I'm doing this rather than declaring private constants in the activity, which would only move the duplication. Java needs switch labels to be compile-time constants, so I still have to confirm that these CommandPool fields are static final ints and that they equal the old numbers. If any differ, a case stops matching without any error. The same cleanup is being applied to the health, health-check and team screens. A test should drive each of the three codes into callBackFunction and check that the same alert or list refresh happens as before.